Several view fields and handler names in the voucher screens are misspelled or misleading. QuanListActivity has an ImageView named tv_select_offer, with a text-view prefix. QuanDetailActivity has quanVukCodeTv, and the check screens route clicks to onClickTemk. The names should say plainly what each member is, so the code reads correctly and the tests that reach these fields stay clear.

In QuanListActivity the ImageView bound to R.id.iv_select_offer is called tv_select_offer. The "tv_" prefix suggests a TextView, and snake case clashes with the other fields such as mTabLayout and mViewPager. I'm renaming it to selectOfferBtn. The activity shows it and gives it a click listener, so it works as a button. The binder class has to follow the rename: the field in both the bind and unbind assignments, and the description string passed to findRequiredView and castView, which appears in bind error messages. The resource id iv_select_offer stays as it is, so the layout needs no change. Only the Java names move.

For the same consistency I'm cleaning up the sibling names too. quanVukCodeTv becomes quanCodeTv, onClickTemk becomes onClickTemp in the check activities and their binders, and the boolean parameter tag in showHideTitleBar becomes isShow. The Robolectric tests in QuanListActivityTest use these fields directly, so they must switch to the new names. Those tests are what pins the rename down: they check the button click flow, its GONE visibility for a supplier login, and the code text in the detail screen.